The setup-password fragments carry small clutter that makes them harder to read and maintain. A string is declared as null and then assigned on the next line, and a message helper is re-created just before it shows an alert. I want this tidied up with no change in what users see.

In the old-password input fragment, when `device` is null the code builds a fresh `MessageFunction`, stores it in `mMessageFunction`, shows the AlertDialogTitle03/note01 alert, disables the next button and shows the forgot-password link. Re-creating the helper there only adds noise if the field already holds an instance. Before I drop that line, I need to confirm that `mMessageFunction` is set earlier, at its declaration or sooner in `onCreateView`. If it isn't, this branch would throw a NullPointerException instead of showing the alert. In the next-button click handler, `SetupPin` is declared as null and then assigned the four concatenated field values. I'll declare and assign it in one statement, which changes no logic.

The same cleanup pass fits the sibling fragments: the declaration fix in the new-password input, and clearer names such as `qrcodeButton`, `returnposition` and callback parameters named `data`. Tests should check that the alert still appears and next stays disabled when no device is found, and that the PIN is still the four fields joined in order.